The reject-transportation screen body wires its event collection, retry, list content and submit button through helpers whose names are tied to this one screen. Other screens in the app name the same roles generically, such as a try-again action. These helpers should follow that role-based naming so the screens read consistently, with no visible behaviour change.

Right now `ScreenBody` starts `TransportationRejectEffect(fragment, showBottomSheet, hideBottomSheet)` inside a `LaunchedEffect(Unit)`. It passes `TransportationRejectRetry(fragment.viewModel)` to `ErrorPlaceholder`, `TransportationRejectLazyContent(state, fragment)` as the `LazyColumn` content, and `TransportationRejectSubmit(fragment.viewModel)` as the `MonoButton` click. The load-request screen already uses a `TryAgainAction(viewModel)`, so I am moving this screen to the same vocabulary: `ScreenEventsCollector`, `TryAgainAction`, `RejectFormItems` and `ConfirmButtonAction`.

The collector is built from the fragment and the two sheet callbacks, then invoked with the effect's own `CoroutineScope`, so collection stays bound to that `LaunchedEffect`. Because the effect is still keyed on `Unit`, it starts once and is not restarted on recomposition. `RejectFormItems` takes `fragment` first and `state` second, so its declaration has to match that order. The class declarations themselves live elsewhere and need the same renames. Any other call sites of the old names still need a look.

A test should pin down four things. Screen events are collected once per composition entry. The error placeholder's retry reaches the view model. The submit button still calls the view model. The button shows loading while `state.isSending` is true.